The layout code in Node and the list and carousel classes is full of redundant casts. Examples are ((Node)parent).height, ((Node) children[i]).width and ((Displayable)Nemo.canvas).getWidth(). These fields are already typed as Node or as the canvas, so the casts only add noise. The code should read directly with no change in behaviour, and unused imports left behind should go.

In the case -4 through -1 branches of Node's attribute handling, a fraction with magnitude below 1 is scaled against the parent's size. That is the parent's height for height and posY and its width for width and posX. Each access casts parent to Node first, but parent can already be dereferenced as a Node, so the cast changes nothing. The same pattern shows up across the code base. It is in DigitPicker and CarouselPanel when stacking children's heights, and in VerticalCarouselPanel when summing widths. It is in Carousel and CarouselPanel when reading a child's tag for PlayValueAction. It is in GridView's self-cast ((Node)this).width and its cast of Nemo.canvas to Displayable.

I strip each cast and leave every expression otherwise untouched. The int truncation, the Math.abs(...) < 1 test and the propagate calls stay as they are. Removing the Displayable cast makes its import unused in GridView, so I drop that import too. Behaviour should be identical; the build compiling cleanly is the main check. Existing layout tests are a good sanity check if there are any. One example is a 0.5 height fraction under a 200-high parent still giving 100.